The entity list model has fallen out of step with the reworked data-flow and sorting APIs. Sorters now work on plain `Entity` values and expose per-chain sorting, grouping and slot lookup under new names. The list model still calls the old ones and expects the older `Sorter2` getter type.

Separately, the display options syncer cannot reach the list's filter and sorting state, because it looks them up under names the model does not expose.

The list should build, filter, sort, slot and group entities exactly as before, against the current APIs. It should also make its filter and sorting state readable by the syncer.

Today `EntityListModel` turns each entity into an `EntityChain` through `FlowOpsKt.flatMapEach` with `HolderBuilder`. It derives the entity-type set with `holders.map` and builds its `FilterAggregator` from `FlowKt.ofUser(user)`. The result pipeline runs through `FlowKt.transformState` on `filterState` and on `naturalSorter.selectedSorter`. Inside it, the code calls `bestEntity`, `sort` and `slotFor` on the selected sorter and finishes with `FlowKt.combine` against `ListDisplayOptions.grouping`. The sorters themselves have moved on. `RatingSlot` and `RandomSortSlot` now take and return `Entity` rather than `ReadOnlyEntity`. They offer `sort(user, chain)` to pick the entity a holder is ranked by, `groupEntities(user, pairs)` to order the pairs, and `getSlots(user, entity)` for the slot. So the model calls methods that no longer mean what it expects, and the constructor's `naturalSorterGetter` still demands a `Sorter2`.

The second gap is that the display options syncer reads the filter and sorting state by names this class does not have. It only has `sorter` and `naturalSorter`. Renaming those fields would likely break other readers, so I'll keep them. I'll add two public fields that point at the very same `FilterAggregator` and `SorterState` instances, with a short doc comment saying why they exist. Having both names for one object is cheaper than chasing every use of the old fields.

The rest is a mechanical move onto the current flow helpers:
- `transformComputed` in place of `flatMapEach`
- `mapSafe` for the entity-type tally
- `attributeOfValue` for the user
- `async` where `transformState` was
- `filterAsync` for the filter step
- `combineAttributesDefault` for the final combine

The grouping toggle now comes from `FilterViews.groupSortedPreference`, and the sorter state from `naturalSorter.flow`. The per-holder filter continuation becomes `FilterChainLambda`. I still need to look at it and confirm it takes the same holder, user and filter arguments as `FilterMatchMapper` did. The constructor's getter type becomes `Function1<? super SorterSet, ? extends app.sorting.sorter.Sorter>`, so callers passing sorter getters need checking.

On generics: `transformComputed` probably returns a type that doesn't line up with `Observable<List<EntityChain<E>>>`, so the holders assignment goes through a raw `Observable` cast. The slot lambda now receives an untyped element, so I'll cast it to `kotlin.Pair<Entity, ?>` before reading `getFirst()`. That needs the `kotlin.Pair` import.

Behaviour has to stay put in several places:
- With a null filter, every holder still passes through untouched.
- A holder whose sort entity is null still lands in `OtherSlot.slotObservable` instead of asking the sorter for a slot.
- Changing the selected sorter still rebuilds the best-entity and slot stages beneath it.
- The entity-type ordering logic is unchanged.
- `valueOr` still defaults that set to an empty `LinkedHashSet`.

A test should pin down a few things:
- The two new fields return the identical instances held in `sorter` and `naturalSorter`.
- A null filter yields all holders.
- With a `RatingSlot` sorter, a chain with no rated entity ends up in the other slot.
- A `RandomSortSlot` built with a fixed seed produces the same order on repeated emissions.
- Flipping the grouping preference re-emits the combined result.